Restoring from an old database can leak resources. If reading or inserting a table's rows throws, the restore routines never close the database connection, and the query cursor is never closed explicitly. The connection and cursor should be released on both success and failure, so a failed restore does not leave the old encrypted database open.

Right now `eventAppOpenResult` opens the writable database with `dbKey`. If `EventAppOpenTable` exists, it runs a raw SELECT and passes the cursor to `loDBOperation.insertEventAppOpen`. After that it calls `db.close()` as a plain trailing statement. Anything that throws on the way, whether in `tableExists`, `rawQuery` or the insert, skips that close. The cursor is never closed explicitly in any case. The same pattern repeats across the sibling restore functions (rewards, friends, photos, medication, notes and others), so I'm fixing them all the same way.

I'll wrap the body in try/finally so `db.close()` always runs, and put the insert inside `cursor.use`. That closes the cursor first and the connection after it. This order matters because the cursor reads through this connection until it has been consumed.

The `tableExists` guard stays as it is, so a database that lacks the table still copies nothing. An exception still propagates to the caller; the only difference is that cleanup happens first.

A test should make the insert throw and check that both the cursor and the database end up closed. It should also check that the normal path still copies the rows.